The professional appointments test is flaky. It approves the first "Aprovar" button on the assumption that Carlos's 10:00 request always comes first, but the list order depends on which load last sorted it. The test should approve Carlos's request every time, whatever the order.

Right now the test waits for both request messages, "Mensagem: Prefiro manhã" and "Mensagem: Pode ser à tarde". It then takes index 0 of all nodes matching hasText("Aprovar") and hasClickAction(), because the comment says the list is sorted by requested start with Carlos at 10:00 first. That order isn't reliable. Whichever load ran last decides the order, so sometimes index 0 is the other request. The test then confirms the wrong one, and waitUntilGone("Mensagem: Prefiro manhã") fails.

Rather than forcing a sort or adding a wait, I'll pick the button by its row. I'll match the "Aprovar" node with hasAnySibling(hasText("Mensagem: Prefiro manhã")) using onNode, which also checks that exactly one node matches. This only works if the message text and the button share a parent in the card layout, so I need to confirm that. I also need to update the comment. The later steps, waiting for "Agendamento confirmado." and tapping "Recusar" on the remaining request, can stay as they are.